On the profile screen, changing the avatar or the gender only changes what the screen shows. Picking a photo from the gallery puts it in the avatar row, but nothing is saved. Choosing a gender from the picker changes the row text, but no request goes out. When the user reopens the screen or the info is fetched again, both changes are gone. Both choices should be saved to the user's account on the server. The screen should then show the stored values, and a picked avatar should confirm with a "设置成功" message.

Right now the gallery subscription's onEvent only calls GlideUtils.loadRoundImage on the picked file's original path, with icon_default as the placeholder. showChooseDialog builds a fresh OptionsPickerBuilder each time, and its callback only calls tvEnd.setText(sexArray[options1]). The view callback already has setSexFinish, which calls redPacketPresenter.refreshUserInfo() to rebuild the list, but nothing ever sends the sex change that would trigger it. For the avatar and gender, the screen works as a preview and never talks to the server.

For the avatar, I keep the immediate Glide preview so the row reacts at once. I then decode the picked file with BitmapFactory.decodeFile, turn it into Base64 with SkbUtil.bitmapToBase64, and send it with the user id from AccountUtils through mPresenter.uploadlogo. A new uploadlogoFinish callback mirrors setSexFinish: it refreshes the user info so the row shows what the server stored, and it shows "设置成功". I prefer this to trusting the local preview, because the refresh is what proves the upload worked. decodeFile can return null for an unreadable file, and a full-size photo makes a large payload. Both are worth a look in bitmapToBase64 and in the presenter. uploadlogo and its finish callback probably still need adding to the contract, the presenter and the data source.

For gender, the picker callback sends String.valueOf(options1) through mPresenter.setSex and keeps the immediate setText. The codes UserInfoListModel reads are "1" for 男 and "2" for 女. I need to confirm that the positions in sexArray line up with those codes, or the stored value will come back as the wrong label after the refresh.

A test should pick a small picture and show that the server receives it and that the toast appears. It should also choose each gender and show that the row still has it after the refresh.